The call-log screens keep each call in a model whose field names have nothing to do with calls. The caller name sits in "title", the call type in "email", the date in "phone", the duration in "note" and the photo id in "count". Code that reads or writes these records needs comments to explain which slot means what, and a mix-up is easy to make without being noticed. I want a call record whose fields say what they hold: name, normalized number, raw number, type, date, duration and photo id. All screens should use it, and nothing users see should change.

Today every screen that reads the call log builds a CallLogExtra for each matching row. In CallListFragment the loader sets the title to the cached name, the summary to normalizePhoneNumber(phNumber), the address to the raw number, the email to the type, the phone to the formatted date and the note to the duration, parsed with Integer.parseInt and turned back into a string. One loader also puts photoID into count. The aggregation loop then matches getSummary() against each contact key, sums getNote() with Long.parseLong and counts incoming, outgoing and missed calls by comparing getEmail() with "1", "2", "3" and "5". SummaryFragment, Incoming_CallListFragment and Missed_CallListFragment use the same slots, and some carry comments that exist only to explain the mapping.

The problem is naming, not behaviour. The class looks like a general contact or note holder being reused for calls. Nothing stops someone from reading getPhone() and expecting a phone number when it holds a date. The comments help, but they drift, and they are missing in CallListFragment, where the aggregation code is densest.

One option is to rename the accessors on CallLogExtra. Another is to leave it alone and add wrapper getters. I'm choosing a dedicated CallDetail model with setName, setNumber, setRawNumber, setType, setDate, setDuration and setPhotoId. CallLogExtra may still be used elsewhere for non-call data, and renaming its fields in place would break that meaning. A separate class also makes every call site change visibly, so the compiler finds any I miss. The value types stay the same: type, date and duration remain strings, and the photo id stays the same type as photoID. That keeps every comparison and parse that follows exactly as it is.

There are edge cases to keep intact. The ad placeholder in the Incoming and Missed lists is built with the int constructor, CallLogExtra(1), so CallDetail needs an equivalent constructor that the adapters can still recognise as a placeholder. How the adapters detect it is something I still need to check. Incoming and Missed store the unnormalized callNumber in the number field, while CallListFragment and SummaryFragment store the normalized one. I'm mapping both exactly as they are now, so matching does not shift. In the aggregation loop, lastNumber takes the name and lastName takes the raw number. The new getters make that reversal easier to see. I'm keeping the current assignments for now, and the pairing still needs its own look.

Beyond the four fragments, CallLogAdapter and ContactDetailAdapter probably bind these records by the old getter names and have to move to the new ones. Any other files that import CallLogExtra for call data also need switching, and a project-wide search will confirm the full list. Once nothing refers to the call-specific use of CallLogExtra, I'll check whether the class is still needed at all.

For tests, each setter of CallDetail should round-trip through its getter, and the placeholder constructor should produce an item the adapters treat as an ad. The aggregation test should feed records with types "1", "2", "3", "5" and one other value. It should assert the three counts, with both "3" and "5" counted as missed and the other value counted in none, and assert that the duration total includes every record. The date filter in CallListFragment should still keep calls that fall exactly on the start or end bound.